The presenters no longer match the shared presenter API. The tracking dependency is now the `TrackingRepository` type instead of `AnalyticsTracker`, and the lifecycle hooks are named `attachView(Object)` and `detachView()` rather than `onAttach`/`onDetach`. AllThemeWorldsPresenter needs to follow these names so it builds and its attach and detach callbacks are still invoked.

Right now AllThemeWorldsPresenter declares its injected `trackingRepository` field as `AnalyticsTracker`. It overrides `onAttach(Object)` to cast to `ItemActionListener` and delegate, and it overrides `onDetach()` to unregister from the EventBus. The presenters that change alongside it (OnboardingIntroPresenter, LocationPresenter, BcspScannerPresenter, the cashback and consent handlers) all move to `TrackingRepository` and to `attachView(Object)`/`detachView()`. So `@Override` on the old names would probably fail here. I am keeping this a straight rename rather than adding a bridge or adapter, so every presenter reads the same way.

One detail needs care. The new `attachView(Object)` delegates to `attachView((ItemActionListener) obj)`. The explicit cast makes Java pick the typed overload, not the method calling itself, so there is no recursion. Inside the typed overload I leave the rest alone: `super.showLoading(itemActionListener)`, the null check that throws with "mTrackingRepository", and the local name `analyticsTracker`, which now only changes type. Any other callers of the old method names still need checking. A test should confirm that `attachView` registers on the EventBus and calls through with the view, that `detachView` unregisters, and that an unset tracker still throws.